The provider classes in the internal package implement and take as constructor arguments an interface imported as `P3.c_2`. Its name gives no hint that it is the dependency-injection provider contract. That makes these factories hard to read, hard to wire up alongside the rest of the injection graph, and confusing for anyone tracing where a PackageSignatures, PreferencesLoader or TokenStore comes from. The provider types should read as the standard dagger provider interface everywhere they appear: fields, constructors, static factory methods and casts. Behaviour must stay unchanged.

Today PackageInfoProvider implements `c_2` from package `P3`. It holds its context, package-manager and session-store providers as `c_2` fields, and it accepts `c_2` in its constructor and in `ofProviders`. Inside `initInfoProvider` it casts each `Object[]` slot back to `c_2` before building the instance and running the integrity check. The sibling classes follow the same pattern: ServiceFactory7, SdkComponentProvider and ServiceProvider12 each hold between four and six such providers. The name `c_2` is unclear and says nothing about the role these fields play. From how it is used, it is probably the injection provider interface that `get()` is called on.

I'll switch the import to `dagger.internal.Provider` and replace every `c_2` reference with it, in PackageInfoProvider and in each sibling. That covers the implements clause, the fields, the constructor and factory parameters, the casts in the init helpers, and comments such as ServiceProvider12's javadoc that name the type. A local alias or wrapper interface would also be possible, but it would only add a layer over the very type callers already pass in. A straight substitution keeps the method shapes identical and changes no arguments. The dispatch arithmetic, the state counters and the order of elements in each `Object[]` stay as they are, so the casts still line up with the constructor order.

The rename has to be complete across the package. Any class that still implements or casts to `c_2` would fail at runtime with a ClassCastException when handed a dagger Provider through the `Object[]` paths, and the compiler cannot catch that. I still need to check that `dagger.internal.Provider` declares the same `get()` signature that `c_2` did, and that the unshown files which construct these factories pass compatible types. A test should build each factory through its static method, for example `ofProviders` or `createFromProviders`, using stub dagger Providers. It should check that `get()` returns the expected object and that no cast fails.